The update-personal-info fragment, like several sibling fragments, hard-codes its data-binding variable id as the literal 1 instead of the generated id for the layout's viewModel variable. The view model can therefore bind to the wrong variable, or to none, and the wiring breaks quietly whenever the set of generated ids changes. Each fragment should bind its view model reliably.

UpdatePersonalInfoFragment sets `bindingVariable` to the literal 1, and the BaseFragment subclasses probably hand that value to the binding's setVariable. Data binding assigns its BR ids at build time from every bindable name in the module, so 1 is whichever name happens to sort into that slot. That may not be `viewModel`, and it can shift as soon as another layout variable or @Bindable property is added. When it misses, setVariable does nothing and the layout's viewModel expressions never get a value. I'll import the generated `com.soldanex.zenlight.xrate.BR` and use `BR.viewModel`, the same fix I'm applying to EditReview, Profile, MyPhotos, MyPhotosZoomed, ImageOptions and MyReviews.

Changing the number to whatever the id is today would be just as brittle, so I'm not doing that. I still need to confirm that update_personal_info_layout declares a variable named `viewModel`. Without that declaration `BR.viewModel` either fails to compile or, if another layout declares it, gets ignored by this one. A useful check is an instrumented test that inflates the fragment and asserts the binding's view model is non-null once it is set up.